In the file manager list and the transaction history list, if a full page of rows is followed by a page that comes back empty, the list should stop loading. It should keep the rows it already shows and stay visible. A test should pin down that behaviour.

The file list pages its rows through UserFileAdapter2, which has an isLoading flag. I suspect it mishandles an empty page after a full one. The likely failures are that the loading indicator never clears, that the list is cleared, or that the swipe-refresh layout is hidden as if there were no data. HistoryAdapter in transaction history probably has the same issue, so both screens need the same fix and a matching test. The adapter code itself still needs a look before I settle where the fix goes.

For the test I call startOnFiles(17, 20). Those 20 rows make a full page, and the next request returns nothing. I scroll to position 19 to trigger the next load, idle briefly, then wait until isLoading() turns false. Then I assert that the item count is still 20 and that zad__fmf_swipe_refresh_layout is VISIBLE. Waiting on isLoading rather than a fixed delay keeps the test deterministic.